Three helpers in our common utilities misbehave. The cache-size figure is far too small when the folder has subdirectories, because nested sizes are added in the wrong unit. Loading a compressed image crashes when decoding runs out of memory, and it leaves the input stream open. Saving a search record whose industry or function list is null loses the list that gets built for it. All three should just work.

getFolderSize works in bytes while it walks the files, but what it finally returns is in megabytes. On a subdirectory it recurses and adds that megabyte result straight onto a byte total, so nested folders barely count. I could split it into a bytes-only helper and a wrapper that converts, but callers already depend on the MB result. So I will convert the recursive result back to bytes (times 1024 times 1024) before adding it. A test should build a nested folder with known file sizes and check the reported MB value.

In the image loader, the OutOfMemoryError catch sets resultBitmap to null. Then the quality != 100 branch calls compress on it and throws a NullPointerException. I will skip compression when resultBitmap is null, and close `in` in a finally block so it also closes after a failed decode. For search records, when getIndustry or getFunction returns null, a fresh list is built locally but never stored back. Anything added to it later probably never reaches the saved record. Setting it on searchRecord fixes that. Tests should cover decode failure with quality below 100, and a record that starts with null lists.